The DataManager.DataCallback implementations in the dialog fragments name the same callback arguments differently. The status code appears as result, operation, requestId or arg0, and the request tag as e, reference, contentDescriptor or arg3. The names should be consistent so each handler can be read and compared without guessing what each parameter means.

In CalculateAreaFragment, onAreaLoaded takes (int result, ArItem storedArea, String e), and onStatusChanged takes (int result). The name e looks like an exception or error text, but it is the string passed to listener.onCalculationFinished together with the area. The sibling fragments have the same problem under other names: operation/refObject/reference, arg0..arg3, requestId/contentDescriptor. requestId even suggests an ID rather than a status. I'll use one vocabulary everywhere: status for the int, a type-based noun for the object (area, route, style, surveyPlan, survey/contents), and tag for the trailing string.

This is a rename only, so the logic stays as it is. Status 0 shows area_calculate_IVstoring, the dialog is dismissed only when a listener is attached, and any other status leaves the dialog open. The existing comments need adjusting where they name old parameters, as in EditAreaFragment's "arg3 must not be null". In DeleteAreaFragment, naming the parameter tag also stops it from shadowing the contentDescriptor field. No new test is needed beyond checking that everything still compiles and behaves as before.